The stats screens no longer compile against the reworked dependency-injection component and the regenerated data-binding classes. The stats table fragment still calls the old factory accessor and old header binding setters. It needs to build again without any change in behaviour.

In onCreateView, StatsTableFragment gets its view model factory through componentFromFragment().viewModelFactory(), as a method call. The component now exposes viewModelFactory as a property, the same way the filter dialog, the main stats fragment and the tables activity use it. So I switch to property access. The ViewModelProvider stays scoped to requireActivity(), so the pages still share one StatsTableViewModel.

In onViewCreated the generated binding has changed. I set the header state through setHeaderState(viewModel), and I bind the nested header with setStats(headerViewModel) in place of setStatsTable, which probably follows a renamed variable in the header layout. I should check that the layout variable names line up, or the generated setters will not exist. The adapter is still built in onViewCreated. There is no logic change to test, so a successful build plus a quick check that the header renders and the pages share filter state is enough.